The MenuCommand constructors take parameters named hint and id, but the hint value is stored as the command id and id as the alternate id. Anyone calling them has to rely on the Javadoc to know what to pass. Rename the parameters to match what they actually hold, with no change in behavior.

Today MenuCommand has two constructors. The six-argument one takes cmdSpec, type, priority, hint, id and label. It ignores cmdSpec, puts hint into commandId and id into alternateId, and passes label, type and priority to the Command superclass. The four-argument one takes hint, label, type and priority and delegates with a null cmdSpec and a null alternate id. Because the parameter names say the opposite of what the fields hold, the Javadoc has to explain the swap. That is fragile, and it invites callers to pass a real hint where a command id belongs.

I only rename the parameters to commandId and alternateId and trim the Javadoc so it states just what is still non-obvious: cmdSpec is unused, getHint always returns null, and the short constructor has no alternate id. Parameter names are not part of Java call-site compatibility, so positions, types and behavior stay the same and no callers need editing. I keep cmdSpec, because removing it would change the signature. A test should check that the fourth argument comes back as the command id, the fifth as the alternate id, and that getHint returns null.